Generating the crosstab model alone from a design node, with no full report render around it, yields a stylesheet whose loops select a context that is never declared. The groups are also not selected beneath the bindings' context, so the model comes out empty or wrong. The model-only crosstab output should match what a full render builds for the same data.

The crosstab modeler's entry point that builds the XSL model fragment from a design node gathers the model properties and creates the fragment, but it never sets mModelInstanceContextPath. In generateModel(designNode) that path comes from the bindings, so the groups select beneath the bindings' context. On this entry point the groups fall back to whatever context path was there before. I plan to derive it with XDOUtil.deriveBindingContextPath(designNode), just as generateModel does, so both paths agree. The second cause is that the model's loops select $ctxSet, and only the other renders declare that variable. On the path that creates global parameters on xslTop, I'll add a top-level ctxSet variable that selects ctxPath next to those parameters, so the model can stand on its own.

The engine side wraps the fragment in its own stylesheet. Probably it then relies on the model bringing its own ctxSet declaration rather than getting one from the presenter. A test should run createHypercubeModel on crosstab data and pin Crosstab/tree-model with populated R0 row groups, their sums, and C0 column groups plus the grand total.